The error wrapper for the get share session status call is still built on an older error library, while neighbouring call error classes are moving to the shared request error API. Each old library names the same concepts differently, so this class cannot be handed the adapter the rest of the request stack now produces. It should compile against the shared error API and keep mapping responses exactly as it does now: 400, 401, 429 and 500 become bad request, unauthenticated, rate limited and server error, and any other status becomes unknown.

Today `GetShareSessionStatusErrors` extends `ServiceError` from the jh0 package and takes a jh0 `ErrorAdapter`. Its `create` asks the adapter for `errorType()` and switches on `codeType()`. An `RPC_CODE` throws an `IllegalStateException`, a `STATUS_CODE` yields `statusCode()`, and anything else throws `NoWhenBranchMatchedException`. The status then picks a factory: 400, 401, 429 and 500 each read the body with `parse` into the matching model, and any other status gives null, which falls through to `unknown()`.

The need is consistency. Sibling classes such as `GetTriageEntryPointsErrors`, `SendThreadActivityErrors` and `GetCategoriesErrors` sit on other variants of the same idea, with accessors like `response()`, `errorResponse()`, `parseError` and `parseBody`. All of them are moving to one API: `ErrorAdapter` from the presidio realtime error package, plus `ErrorCategory.ErrorCode` and `ApiError` from `app.request.error`. The accessors there are `getError()`, `getKind()` and `getStatusCode()`, and bodies are read with `readErrorAs`. This class has to follow, or it will not accept the adapter the rest of the stack produces.

I am keeping this a straight rename rather than wrapping the old jh0 types in an adapter shim. A shim would keep the old library alive for one class and add an indirection nobody else uses. The control flow stays as it is: the status-only dispatch, the RPC throw, the defensive `else` branch, and a null mapping to `unknown()`. In particular, 404 still becomes unknown here, even though `GetCategoriesErrors` maps 404 to `NotFound`. The inline comments about status-only dispatch stay true. Once every caller has moved, whether the jh0 imports are still used anywhere needs a look.

Tests should pin down four things. A 400, 401, 429 or 500 fills only the matching accessor, with the body read through `readErrorAs`. A status such as 404 yields `unknown()` with every member null. A 500 becomes a server error without any body key. What an RPC kind produces depends on the catch around the `try`, so the test should pin whatever that catch does today rather than assume it.